The view-binding classes in the gift module, among them the binding for the gift_wall_fragment layout, resolve their layout and view ids through holder classes from app.boot, LayoutIds and WidgetIds, rather than through the module's own generated resources. Those ids could drift from the ones the layout files actually define. Inflation and view lookup should use the gift module's own resource ids, so the bindings track the real layouts and no longer depend on that external package.

Today PrinoLiaFragmentBinding inflates LayoutIds.gift_wall_fragment, always with attachToRoot false, and calls addView itself when attachToParent is set. bind then looks up WidgetIds.wallContentLayout, wallRecyclerView and wallRefreshLayout under the root. Each lookup overwrites id before it runs, so a missing view is reported by the first id that fails. Both holder classes come from app.boot. That ties the binding to a package outside the gift module, and nothing guarantees those constants match what the module's layout files declare. I want every reference to point at com.daltavia.business.gift.R: R.layout.gift_wall_fragment for inflation and R.id.* for the three lookups. The lookup order, the missingId break and the inflate-then-addView behaviour stay exactly as they are.

The same holder dependency runs through GuardWallFragmentBinding and TestGiftEffectFragmentBinding in this package. The moment module's FragmentMemberCpRelationWallBinding does the same through app.resources3, so that binding has to move to com.daltavia.business.moment.R, and I'll convert all of them together. The wall ids are shared between the gift wall and guard wall bindings. That is fine because findChildViewById searches only below the given root, and the ids only need to be unique within each layout. I still need to confirm that every referenced id, for example wallRefreshLayout and frameContainer, is actually declared in the module's resources; otherwise R won't compile. A test should inflate each binding and check that every field is non-null. It should also remove one view and assert that the thrown message names the first missing id in lookup order.